The home screen has no way to reach the hot apps page ("热门应用"), so users never find it. The title bar's back-button slot should read "热门应用" and open that page. The home screen should also start a version check when it launches.

Right now the home activity inflates its layout, calls navigationBar.init(), and then wires exitButton. That last step relies on initComp() having already run. Nothing on this screen leads to HotActivity. The title bar already has a back button, activity_frame_title_btn_back, which does nothing useful on the home screen, so I plan to reuse it. I'll look it up after navigationBar.init(), set its label to "热门应用", and have it call pushActivity(HotActivity.class). Adding a new view is the other option, but it would mean editing the layout, and the slot already exists. In the same spot I'll register wifiEventListener as an observer on CheckVersionManager and run checkVersion on TaskRunner, so the check doesn't block onCreate. It should get the application context, not the activity.

I should confirm that navigationBar.init() doesn't assign its own listener to that button later. If it does, my listener gets overwritten. I also need to check that wifiEventListener can handle version-check callbacks and that something removes the observer on destroy. The test should build the home activity with Robolectric, click that button, and check that the next started activity is HotActivity. The version check makes a network call, so the test wraps the build in StandIn.start()/stop().